Response parsing still goes through the old parser class in the okhttp library's parser package, and it is used across many view models, activities and the HTTP client itself. The project wants every caller moved to the shared response type, so that JSON responses are parsed in one place consistently.

In this search view model, the GOODS_KEYWORDS_RECORDS branch of the success handler logs the raw result. It then calls ResponseParser.parse(result, YYSearchKeyWordBean.class), casts mData to YYSearchKeyWordBean, and reads getSearchLogs() to refresh the search history. The only dependency on the old parser is that import and that one call. Other files, such as the YSearch view model, the goods list view models and the HTTP client, make the same swap, so this file has to follow or it will keep pointing at the class being retired.

The new type is used at call sites exactly like the old one, with a static parse(json, Class) and mData and mDataAsList fields. So I replace the import and the local's type and leave the rest alone, including the cast and the null-list check. A test should check that a keyword-records payload still fills mData with the search logs. The code still dereferences mData without a null check, and whether that is a problem depends on the new type keeping the old null behaviour, which needs a look.